Live vehicle timestamps come from two sources. The flag that picks between device time and the server-time adjustment is named for websocket updates, but the device-time branch belongs to the polling fallback. The name should say when device time is used, so callers don't pass it wrong and skew positions.

Today `adjustTimestamp` takes a boolean `fromWebsocket`. When it is true, the update is stamped with `DateUtils.now()`. Otherwise the body timestamp is shifted by the device clock minus the response's `Date` header. Duration is always `UPDATE_INTERVAL_SECONDS * 1000`. The branch that skips the header arithmetic is the one meant for the polling fallback path, so the current name invites a caller to pass the wrong value. I am renaming the parameter to `fromPollingFallback` rather than inverting the condition, because the logic itself is right and only its label misleads. The result is that the parameter's value says which path the update came from.

Every call site of `adjustTimestamp` still needs a look to confirm it passes true only from the polling fallback. The header path also assumes a `Date` header is present, which I should keep in mind.

A test should pin both branches. The doc comment's case (body 90000, header 100000, device 105000) should yield 95000 when the flag is false. With the flag true, the result should be the current time. Both branches should report a duration of 15000 ms.